SkuPurchase still types its sku details as SkuItem. The rest of the billing code now passes SkuDetails objects, so a purchase cannot be built from a queried SKU without a type mismatch. SkuPurchase should carry SkuDetails, keeping the billing flow consistent and compiling.

SkuPurchase holds a public skuDetails field of type SkuItem. Its nested Builder has a matching field and a setSkuDetails(SkuItem) setter, and getSkuDetails() returns SkuItem. Elsewhere the billing classes are moving to clearer names: BillingManager's purchases list and purchaseItem/purchaseItemWithOldSku now use SkuDetails, and SkuDetailsCallback receives List<SkuDetails>. A SkuPurchase still typed on SkuItem would no longer accept what those paths hand it. The fix is to retype the field, the builder field, the setter parameter and the getter return to SkuDetails. I will also update the builder's javadoc, which says every built SkuPurchase shares the same reference. No other behaviour changes. I prefer a straight retype over an adapter or a conversion from SkuItem, because a second parallel type would only keep the confusing name alive.

I still need to check the build() body and any callers of setSkuDetails or getSkuDetails that may declare SkuItem locals. Those would probably fail to compile until they are updated too. The compiler is the main check here. A small test should pin down that a SkuDetails passed to setSkuDetails comes back unchanged from getSkuDetails() on the built purchase. It should also confirm that a reused builder hands the same reference to every SkuPurchase it builds.